The bet entry screen's merged action lambdas in ActionLambda2 call the view model's option resolution, pick reset and pair candidate logic under short one-letter names, and those entry points don't exist on BetEntryViewModel. Those actions need to reach the existing behaviour so the screen builds and works.

BetEntryViewModel already has resolveOptions(state, source, value) and resetPicks(state, size, keepText) as static helpers, and getPairCandidates(state) as an instance method. ActionLambda2 calls them as q, u and j, with static or instance shape to match, and nothing by those names exists. I could rewrite ActionLambda2 to use the descriptive names. But the same lambdas also read BidState and BalanceInfo through short names (BidState's c, d, e, k, o and its static a copy, and BalanceInfo's b, e, j), and those are being added alongside this. So I am adding thin forwarders rather than touching the lambdas. The meaning of the letters is unclear, so I am documenting each alias against the method it forwards to.

Each forwarder only delegates. q and u stay static and j stays a final instance method, and the arguments pass through in the same order. That keeps keepText and the size argument flowing to resetPicks unchanged. A test should check that q, u and j return the same result as resolveOptions, resetPicks and getPairCandidates for identical inputs, including both values of keepText.